When placing an order in the shop's order-submit screen fails with an exception, such as a network error, the loading dialog closes and nothing else happens. The user never learns that the order did not go through. A connection-error message should appear instead.

Right now the catch block in SubmitOrderTask.run dismisses the dialog from WeShopOrderSubmitView.e and prints the stack trace. That is all it does. The task runs off the UI thread, so the screen just goes quiet. On a purchase that is the worst case, because the user can't tell whether the order was placed.

I'll keep the dismiss and the logging, then post a runnable to the view's handler from WeShopOrderSubmitView.l. That runnable calls WeShopOrderSubmitView.showMessage with the activity and the existing bad_connection string. This is the same pattern I'm applying to the freight, address, coupon, login, comment, logistic, cart and delete tasks, so all their failures read the same way. Showing it from the worker thread would fail, so the handler post is needed. I fetch the activity before posting and need the R import. I still need to check that getActivity can't return null once the view is detached. A test should throw from the submit call, then assert that the dialog is dismissed and the message is shown on the UI thread.